Several Robolectric UI tests, including the notification, shop, photo-board and footprint tests, tap views and reset the double-click guard through helpers that live in PhotoTestSupport. That is a photo-package support class, even though tapping has nothing to do with photos. Tests outside the photo screens have to depend on it just to press a button. We want one shared, package-neutral way to tap a view and forget the last click, used the same way by every UI test, so that tapping reads clearly and does not tie unrelated tests to the photo helpers.

Today each of these test classes calls PhotoTestSupport.tap on a view and, in an @After method, calls PhotoTestSupport.forgetLastClick. The comment on that method explains why: the double-click guard remembers the last click, and that memory would otherwise leak into the tests that run after it. So tapping and guard-resetting are general test mechanics, but they sit in a class under controller.main.photo. Tests such as NotificationCenterTest, ShopMallTest and FootprintViewerTest need a finger on the screen, and they import photo support to get one.

I'm moving these into a small top-level helper in the com.ralrelio.xiaodupi test package. It will be a Finger class with tap and forgetClicks. Every test can import it without reaching into a feature package. I'm keeping PhotoTestSupport's non-tap helpers where they are, such as openPhotoTab and findAll, because they really are about the photo tab, so FootprintViewerTest still imports both classes.

Finger.tap has to behave exactly like the old tap, including how it treats the double-click guard and views that are faded out. PhotoVMFragmentTest checks that a tap on btnMessageCenter is ignored while clTop has alpha 0 and goes through at alpha 1. Finger.forgetClicks must clear the same state forgetLastClick did, or taps in later tests will be swallowed as double clicks. The swap has to happen in every test that used the old helpers, and those are more files than the ones I'm looking at now. After that the old methods in PhotoTestSupport probably have no callers left and need a look before I delete them. The existing tests pin this down: the full suite should pass in any order, which shows that click state really is forgotten between tests.